The home fragment's binding looks up view ids through a third-party SDK's resource class and through a bare numeric id for the empty view. These can point at the wrong view whenever resources are regenerated. The lookups should go to the app's own `R` class so slot mapping stays correct.

`FragmentHomeBindingImpl` imports `R` from an SDK package and registers two id-only views in `sViewsWithIds`. The empty view goes into slot 12 under the hard-coded integer 2131296747. `recyclerView` goes into slot 13 through the imported `R`. A literal id is only valid for one build's resource table. An SDK's `R` class is not guaranteed to carry the app layout's ids. If either value stops matching, the lookup in `mapBindings` probably misses, and the view field stays null or points at the wrong view.

I'm switching the import to `com.pellalor.qycc.R` and using `R.id.empty` for slot 12. The slot numbers stay as they are. The sibling bindings (history, report, dialogs, VIP) and `MainActivity` have the same pattern, so I'm fixing them the same way. A test should inflate the home layout and check that the empty view and `recyclerView` fields are non-null and are the views carrying those ids.